The KTV mode test covers only a half-empty room. The owner switches to KTV, the stage appears idle, two chat lines lie whole in the window, and "KTV sing" opens the song table. Nothing checks the busiest layout, where every seat is taken. In that case the seat rows could push the chat sheet's handle or the input row off screen, or cover the stage's song pick button. I want the test to fill every seat, with guests and the owner on the host seat. It should then require the chat lines, the chat sheet handle and the whole input row to lie fully in the window at rest. Both "KTV sing" and the song pick must each open the song table.

Right now the test installs the feature actions, adds mode 3 as "KTV", and joins the owner's room. It waits until the KTV stage view exists and checks that `little_game_type` is "3" and that `wastor_normalView` is shown. It then sends two chat lines, checks they lie whole in the window, and touches the stage's "KTV sing" text until `rankFragment` belongs to the screen. That covers the sparse layout only. The crowded layout is where the seat grid takes the most height and the chat sheet and stage get squeezed, and that is the case most likely to break.

To fill the room, I sign in seven guests through `SignedIn.login` before the owner joins, because the logins must exist before I place them. After the KTV switch I write their ids straight into the fake server's `RoomActions.ROOMS.get(rid).seats` from index 1 onward. The owner then takes seat 0 with `Await.takeSeat(0)`, which also pushes the room to refresh its seat list. I could have each guest take a seat through the normal flow, but that would need seven extra sessions driving UI. Writing the server state directly is simpler and tests exactly the layout I care about. I wait until the number of entries in `getSeatList()` that are non-null and have a mic slot equals `room.seats.length`. That ties the check to the actual seat count and avoids hardcoding eight. It probably also assumes the seat array has exactly eight slots, since seven guests plus the host fill it. If the array were longer, the wait would never finish, which would at least fail loudly.

The chat assertions stay where they are, now running with a full room. After them I add a per-view check that `wastor_msgExpand`, the handle, and the input row's `kroom_frag_input`, `kroom_frag_send`, `kroom_frag_mic` and `kroom_frag_face` are each whole in the window. I use the resource entry name as the assertion message so a failure names the view that got pushed off. Whether these pass in a full room depends on the layout code, which I still need to look at if they fail.

For the song pick, I capture the `rankFragment` opened by "KTV sing" and dismiss it. I then touch `wastor_ivSelectSong` and wait until `rankFragment` is a different instance and is resumed. Comparing against the old instance matters, because the presenter may keep a reference to the dismissed fragment. Checking only for non-null would pass without the button doing anything. Checking `isResumed` confirms the new table is actually shown rather than just created.

The class comment has to change so it describes the full-room case and both entry points to the song table. No other file needs to change.